When a push message of type 12 (sound application updated) arrives and no user is stored under "client.user", the receiver crashes. The app should not crash in that case. It should skip the user update and still post the status event so listeners refresh.

In MyMessageReceiver, a type "12" entry reads the stored user through PrefsUtils.getObject("client.user", UserResponse.class), sets sound status 2 on it, writes it back, and then posts ApplyStatuEvent on the EventBus. The comment says a user must already be stored, but nothing enforces that. getObject probably returns null when nothing is saved, for example after logout or before the first login. In that case setSound_status throws a NullPointerException inside the receiver.

I will wrap the set-and-write in a null check and leave the event post outside it, so subscribers are still notified as before. I won't create a fresh UserResponse and save it, because storing a half-empty user would make later reads of client.user look logged in. I'll also update the comment to say nothing is written when no user is stored. A test should cover two cases. With no stored user, a type 12 message must not throw, must leave client.user absent, and must still post ApplyStatuEvent. With a stored user, sound status must read back as 2.